The contact form test never switches between contact methods. It only taps the phone option once, so nothing checks that the form holds one contact method at a time. The test should show that picking e-mail and then phone leaves phone as the chosen method.

The current scenario fills the last name and the e-mail field, taps the phone option of the "how to contact" choice, writes a message and ticks the agreement box. It then expects the form to refuse, with nothing sent, because the first name and the phone (the chosen way) are empty. Because phone is the only option it ever touches, the test passes whether the choice behaves as a single selection or as independent toggles. The filled e-mail field makes that gap worse: a form that quietly kept e-mail selected could look valid for the contact part.

I'll tap the general e-mail option just before the phone option, with a short comment saying one way at a time. The first name still stays empty, so the expected refusal is unchanged. I could write a separate test just for switching, but reusing this flow costs one tap and tests the case users actually hit. A later assertion that the phone field is what blocks sending would pin the behaviour down even more firmly. That still needs a look.